The lock's settings do not list the plugs bound to it. The lookup keyed on the lock's name returns nothing, or at most one unrelated row, so the bound accessories go missing. Settings should show every plug that is actually bound to that lock.

Today findByBindThingName wraps dao.getByBindThingName(thingName) in listOfNotNull. That dao call looks a row up by its address, not by the lock it is bound to. Passing a lock's thing name therefore finds nothing, or a single wrong row, and the result can never hold more than one accessory. The fix is to ask the dao for the list keyed by thing name through getListByThingName and keep only the Accessory entries with filterIsInstance. That copes with a dao that returns mixed or nullable rows. I also note on the function that getByBindThingName is address-based, so nobody reaches for it again.

The same helper exists in another file and needs the identical change. Data also has to line up with the read. Probably that is why, once the Wi-Fi connect flow finishes, the lock is written with the plug as its gateway through the provider. A test should show that a lock with two bound plugs returns both, that an unrelated row is not returned, and that a lock with no plugs returns an empty list.